The panels that subclass AccessRulePanel still take the old FirewallConfig type in their onRefresh override. The device-configuration model type has been renamed, so NameListSelector and its sibling panels must follow the new type. Otherwise they no longer override the base refresh hook and do not compile.

NameListSelector extends AccessRulePanel and overrides onRefresh(FirewallConfig config) to rebuild its name vector from the configuration. The base class in com.cisco.pdm.nat is switching its hook to onRefresh(Firewall device). That leaves this method as a separate overload, so the @Override annotation fails to compile. I could keep a bridging overload that accepts FirewallConfig, but that would tie the panel to a type the rest of the package is dropping. The cleaner fix is to change the import and the parameter type to com.cisco.pdm.pdmdata.Firewall and leave the method body as it is.

The body probably only calls accessors that Firewall keeps, but I still need to check the prefix-list getter it uses. The same switch runs through AccessListChooser, RuleSelectorPanel, ExpressionListPanel, NamedInterfacePanel and the nat and ui panels. A compile of the routemap package, plus a check that a refresh still fills the selector's names, pins this down.